The updater checks a downloaded APK in two different ways. When a leftover file for the same version is reused, it goes through a separate verification helper. A freshly downloaded file goes through the full APK check. These two paths can drift apart, so a reused file may pass a check that a new download would fail. Both paths should run the same APK check, and a reused file should be accepted only when that check finds no failure reason.

Today `UpdateManager` has two paths. When a leftover target exists and the offer carries a sha256, it calls `verifyFile(target, update)` on the dispatcher and treats the Boolean as the answer. `validateApk` instead calls `checkApk(info, apk, this@UpdateManager)`, which returns a `FailureReason?`. The APK check is one of the tasks that `ImageLoaderCoroutine` selects by case index, so I will run that block (index 9) directly as the `withContext` body in both places. It takes the offer, the file, the manager, a null continuation and the index. The leftover path then counts as verified when the result is `== null`. `validateApk` keeps its existing flow: return true on null, otherwise delete the file and set `Failed(info, reason)`. One detail is the receiver. Because the block is built outside any lambda, plain `this` already refers to the manager, so the `this@UpdateManager` label is no longer needed. The cast to `suspend CoroutineScope.() -> FailureReason?` needs the `CoroutineScope` import.

The other callers move the same way. The splash controller uses it for image download and bitmap load. The home screen's route effect uses it. The update flow test gets a local `checkApk` that wraps the same block in `runBlocking`. The test should still expect `HashMismatch` for a tampered hash and `Identity` for the offer. It is worth adding a case where a leftover file that only matches its hash is not reused.